When the store detail screen handles the version-code response, a saved AppInfo row with no version crashes the app at the point where the version is read. A missing version should instead skip the update check quietly, so the screen keeps working and no update dialog appears.

Right now VersionCodeSuccess takes the first AppInfo row and reads its version with a non-null assertion. The server can return an entry without a version, so that assertion throws before any comparison with "4.8.3" happens. The same pattern shows up in several sibling handlers, and I am changing them together so they all behave alike.

I want to drop the assertion and add a null check to the condition that already guards the comparison. With no version, updateNeeded stays false and the part-by-part loop never runs. I could fall back to a default string instead, as one AppInfoResponseHandler does by using versionToCompare. Here, though, the guard is a plain string inequality with "4.8.3", so adding the null check to it is the smallest change. Inside the block the version is then smart-cast to non-null. A test should save a row with a null version and check that nothing is thrown and no dialog shows, and also check that a version such as 4.10.0 still triggers the update.